When the linked-device list fails to load, the screen has no failure state: the pull-to-refresh spinner can keep going and the empty or list views stay as they are. The screen should stop refreshing and show the error view alone instead.

Today the fragment has a state just above where the new code goes. It ends the refresh, hides the error view (binding.c.b) and hides the list (binding.e). There is no counterpart for a failed load. Since isRefreshing is set to true until the first ViewModel data arrives, a failure leaves the spinner up. I will add an internal method that makes binding.c.b visible, hides the empty view binding.d.c, calls onRefreshComplete and hides binding.e. Then the error view replaces both the list and the empty view, the same split the subsystem screen's onError uses. Making it internal, not private, lets the failure path probably live in the ViewModel observer or a subscriber in the same module, which still needs a look.

The refresh listener also needs fixing. setOnRefreshListener apparently takes a two-argument callback, so the lambda should declare both parameters as ignored (_, _) and keep its empty body, rather than relying on the implicit form. A test should check that a failure after the initial refreshing state leaves only the error view visible and the refresh finished. It should also check that a later successful load hides the error view again.